The contact-details question loses and mangles what people type. After the screen is rebuilt, for example when the device turns, every field shows the text of the last field. Details that were filled in earlier and shown again count as unanswered, so the user is blocked from moving on. Several fields (city, state, and the name, address and email fields) bring up no keyboard at all. An optional contact section still insists on every field. Clearing a field does not remove the old answer. Contact details should survive rebuilds, and every field should be editable and saved as the user leaves it.

Each contact field is inflated from the same row layout, so every EditText has the id R.id.txtAnswer. When the activity is recreated, the framework restores each field's text by id. All of them therefore get the text saved for the last one, which explains the scrambled fields after a rotation. The values we want are already reapplied from each question's Response during setup. So the simplest fix is to call setSaveEnabled(false) on each txtAnswer and let the prefill be the single source of truth. Giving each row a unique id would also work, but it adds id bookkeeping for no benefit, because the prefill already restores the fields.

The prefill runs before the TextWatcher is attached, so it never creates a userAnswers entry. save() only looks at questions that have an entry, so a prefilled field the user doesn't touch is treated as unanswered. That is why coming back to the question, or a rebuilt screen, blocks progress. I will put a UserResponse into userAnswers right where the prefill happens, built from the question id, curAnswer's id and text, and resp.getText(). It is the same shape the watcher would produce. I need to check that curAnswer is in scope at that point in the loop. The comment above the prefill also has to change, since it currently describes the opposite behaviour.

In save(), isRequired is hard-coded to true. An optional contact section therefore behaves like a required one. I will read it from section.isRequired() instead, and confirm that the later part of save() uses that flag so an optional section can return true with missing fields. Separately, when the user empties a field, save() just skips it, and the old Response value stays in place and is submitted. Calling resp.clear() in that branch fixes this. I should confirm that Response has a clear() that resets the answer. An untouched field without a prefill has no entry and is still left alone, which is the distinction the updated method comment describes.

The keyboard problem comes from the inputTypes table. TYPE_TEXT_VARIATION_* constants are only variations. Without TYPE_CLASS_TEXT their class bits are zero, which equals TYPE_NULL, so the view is not a text editor. CITY and STATE were explicitly TYPE_NULL. I will OR TYPE_CLASS_TEXT into each variation and use plain TYPE_CLASS_TEXT for city and state. PHONE already has a class and stays as it is. Fields not listed in fieldTypes keep the layout default as before.

Two tests should pin this down. The first fills the contact fields, steps forward and back, recreates the activity, and checks two things: the first field still reads "Jane" rather than the last value, and pressing next advances to the following question without retyping. The second uses an optional contact section. It checks that the City field reports onCheckIsTextEditor, then leaves one field empty and fills another. The submission should carry only the filled value, and the empty field should not block the user.